The day label shows "Today" for any date whose day of month matches today's, even when it falls in a different month. For example, the 5th of last month reads as today. Only a date in today's month, in the holder's time zone, should read "Today".

Right now `setDayText` parses a day number out of `monthDay` into `parsedDay`. It builds a calendar in the zone from `DefaultTimeZoneHolder.getZoneId()` and compares only `parsedDay` with `Calendar.DAY_OF_MONTH`. Nothing about the month is checked, so any date sharing today's day number gets the `R.string.today` label. The existing comment even admits this.

I want to keep this check working on the same `monthDay` string, not reparse the date. So I'll format today's month with `SimpleDateFormat("MMM", Locale.getDefault())`, set to the calendar's time zone. Then I require both the day match and `monthDay.startsWith(todayMonth)`. This assumes `monthDay` begins with the abbreviated month in the default locale. That is probably how it's produced, but I still need to confirm it against how the string is built, because a locale that puts the day first would break the prefix check. The zone must match the calendar's, or near midnight the month could come from a different zone than the day. A test should pin down three cases: today's date shows "Today", the same day number in another month shows the `DateFormatter.toMonthDay(date)` output, and a month boundary in a non-default zone.